The pick-file test waits for the first child-documents query to finish refreshing the root folder in the background. It does this by scanning the shadow content resolver's list of notified URIs for the root's children URI. That check leans on Robolectric's record-keeping and may match a notification that is not the refresh it means to wait for. I want the test to wait on the actual change notification for that URI, so it passes or fails for the right reason.

Today the test fires queryChildDocuments on the root, then calls SignedIn.await with a predicate. The predicate scans Shadows.shadowOf(contentResolver).getNotifiedUris() for an entry whose uri equals buildChildDocumentsUri(ZohoSAFProviderOld.AUTHORITY, root). As the test's own comment says, that first query refreshes the folder in the background, clearing its rows before it writes them again. The second query then expects memo.txt as the first row. Polling the shadow's notification log ties the test to a Robolectric internal. The log is probably cumulative, so a notification for that URI from earlier in the test would also satisfy it. I'd rather observe the notification the way a real client does.

So I will register a ContentObserver on the root's child-documents URI with notifyForDescendants false. Its onChange sets an AtomicBoolean, and SignedIn.await(refreshed::get) polls that flag. The observer has to be registered before the first queryChildDocuments call, otherwise a fast background refresh could notify before anyone listens and the wait would never end. The observer uses a null handler so onChange runs directly rather than being posted to a looper. The test should still pin down that after the refresh notification, querying the root's children returns memo.txt as the display name of the first row. Nothing else in the file needs to change beyond the two imports.